The Douyin migrate login page is out of step with the rest of the login pages. It still reads its privacy label and link from the old privacy config store, reports link taps through the old click reporter, imports the confirm dialog from its old package, and overrides the page base hooks under their old names for reloading and for whether the page can be skipped. Bring it in line so it builds and behaves the same. It should take the policy title and link from the game's stored config, still note a tapped link before opening it, rebuild on reload, and stay non-dismissable.

Today bindView loads a PrivacyConfig from PrivacyConfigStore and takes getPrivacyName and getPrivacyUrl. When either is empty it returns early, because the rule text needs both a label and a link. The privacy span's onSafeClick calls ClickReporter.reportUrl before viewInterface.onPrivacyClick, and the text is applied with RichText.setText. The page overrides reloadPage to call bindView again, and isSkipEnabled to return false. Other pages such as CloudMigratePage are already moving to the renamed base hooks and the relocated ConfirmDialog, so this page has to follow or it stops compiling against the shared pieces.

The policy data now lives with the game's config. GameConfigStore.load fills privacyTitle and privacyUrl from the "privacy_title" and "privacy_url" preferences, and both default to null. I'll switch to GameConfig and getPrivacyTitle rather than keep a second store around, so that all the login pages read one source. The existing empty check must still catch the null defaults. I still need to confirm that something actually writes those two keys, or the page will always take the early return. For the link tap I'll use the logging-based URL recorder. I'll keep it ahead of onPrivacyClick, as the comment there says the report comes before the link opens. RichText.setText becomes RichText.apply. ConfirmDialog now comes from widget.dialog. reloadPage becomes refresh, which still just calls bindView. isSkipEnabled becomes isCancelable, which still returns false.

A test should check four things. With both preferences set, the rule text is built and a tap on the link records the URL before the view is told to open it. With either preference missing, the page takes its early return. refresh rebuilds the listeners and the text. isCancelable returns false. I should also look for any remaining users of PrivacyConfigStore and ClickReporter.